Every dialog built on ThemeDialog repeats the same setup: it makes its own vertical LinearLayout, pads it by 16dp and casts contentView back before adding views. The base dialog should give subclasses a ready, consistently padded vertical container, so dialogs stop duplicating this and cannot drift apart in look.

Today ThemeDialog's constructor takes a View, stores it as a plain View in contentView and sets it as the content. ConfirmDialog and DownloadProgressDialog both pass a new LinearLayout, cast contentView back to LinearLayout, set vertical orientation, compute 16 times the display density as padding and apply it on all sides. The layout choice lives in each subclass, even though every subclass that I know of makes the same one. So I move it into ThemeDialog. The constructor takes only the Context, builds the padded vertical LinearLayout itself and types contentView as LinearLayout. Subclasses then call addView on it directly, with no cast. The no-title window feature and DialogShowListener stay as they are.

The other option is to keep the View parameter and add a helper. That would leave the cast in place and still let a subclass pass some other layout. No dialog needs that, so I drop the parameter. Every subclass has to move to super(context). ConfirmDialog and DownloadProgressDialog are the ones I know of. Any other caller of the two-argument constructor probably still needs a look. A test should check that contentView is vertical with equal 16dp padding on all sides, that the message and button in ConfirmDialog and the title and bar in DownloadProgressDialog are its children in that order, and that the content is still disabled until the dialog is shown.